The class that captures every argument of MapItemDetails declares its callbacks and its own interface with short, unclear type names: d71, z61, o61 and e71. It also returns the unit value through gi4.a. Sibling classes in the UI layer are moving to the standard Kotlin function types and Unit. Until this class follows, it reads inconsistently, is hard to follow, and may not line up with callers that now pass standard function objects. The wanted outcome is the same restartable call with the same fields and behaviour, expressed in the standard Kotlin function types.

StatefulLambda holds every argument of MapItemDetails. That is the owner, a long run of entity lists, maps and sets, the showLabels flag, six callbacks and four changed-flag words, plus a kind byte. Its invoke method switches on kind and calls NetworkMapUiKt.MapItemDetails with the stored values. The composer is passed along with three adjusted flag words in place of changed0, changed1 and changed2, and changed3 goes through unchanged. Every branch then returns gi4.a. The class implements d71. The callbacks are typed z61 for onItemSelected and onStateChange, o61 for onDismiss, onEditClick and onDeleteClick, and e71 for content.

These short names read poorly. Other files in this change point to what they stand for. OdcDetailRenderer implements d71 and has invoke(Object, Object), which is a two-argument function. CustomerCardItems is built with super(4) and implements f71, so it takes four arguments. ConsoleScreen is a box-scope content lambda implementing e71, so e71 takes three. Casts of o61 where a click handler is expected mark it as the no-argument type, and z61 is the one-argument type. gi4.a plays the part of the unit value in every return. So the mapping is d71 to Function2, z61 to Function1, o61 to Function0, e71 to Function3, and gi4.a to Unit.INSTANCE. Those same replacements are being made in the sibling classes, so I apply them here too.

I am choosing a straight type substitution rather than anything broader. One alternative is to collapse the eight identical switch branches into one call, since every case, including default, calls MapItemDetails with the same arguments. That would be a behavioural cleanup mixed into a type migration, so I leave it for now. Another alternative is to keep the old types and add adapters, but that would keep two parallel function hierarchies alive. Renaming the types in the field declarations, the constructor signature, the implements clause and the return value is enough. The field names, the constructor parameter order, the kind byte and the argument order into MapItemDetails all stay as they are.

The main risk is that MapItemDetails and whatever constructs StatefulLambda must now accept and supply the standard function types. If NetworkMapUiKt still declares the old parameter types, this file will not compile. Those signatures, and every place that builds a StatefulLambda, probably change in the same sweep, but they still need a look. The invoke override must also line up with Function2's invoke(Object, Object) so that the compose runtime can still call it. The OdcDetailRenderer sibling already uses that name, so this class likely does too. It is worth checking that the header of invoke is not still named after an older single-letter method, as CustomerCardItems's l was.

Another point to settle is nullability and identity of the unit return. Unit.INSTANCE is a singleton, just as gi4.a was used, so code that only ignores the result is unaffected. Anything that compared against gi4.a by reference needs a look, though that is unlikely for a restart lambda. The imports of Function0, Function1, Function2, Function3 and Unit need adding. The java.util imports for List, Map and Set are still used by the fields.

For testing, I would build a StatefulLambda with recording Function0 and Function1 instances and a Function3 content. Invoking it with a composer should show that MapItemDetails receives those exact callback objects in their original positions, with changed3 passed through. The test should also check that the return value is Unit.INSTANCE for every kind, including a value that falls to the default branch. A compile-level check that the class is assignable to Function2 covers the interface change.